The VideoCap and AudioCap branches in NetSDK_Media_Capability each look up the CapList attribute twice on the same node just to default it to an empty string. Read it once per node and keep the same parsing: a missing or empty list gives no entries, and absent fields stay null.

Right now, both the VideoCap and AudioCap branches call reader.getAttribute("CapList") once for the null test and again to take the value. Then they split on ";", skip empty items, split each item on "," and pad it with Arrays.copyOf, to 11 fields for video and 6 for audio. The double call is needless repeated work on the reader, and it makes a long, hard-to-read ternary. I will read the attribute once into a local capList in each branch and apply the same null-to-empty default. I am keeping the inline ternary in both branches instead of pulling out a shared helper, because the change is small and stays local to each branch.

Behaviour must stay the same. A missing attribute still gives an empty string, splitting it gives one empty item, and that item is skipped. Empty items between semicolons are skipped too. A test should pin down three things for both node types: no CapList, an empty CapList, and short entries whose trailing fields come out null.